The method-channel handler for install-referrer and reconnect-hold calls is written against an interface and call type whose names are unclear (`o6.o_2`, `o6.n_2`). It reads the method name and arguments through single-letter members. Anyone reading or maintaining it has to guess what `call.a` and `call.a("token")` mean. The handler should be written against Flutter's standard method-channel handler and call types, using the ordinary method-name and argument accessors. Its behaviour must stay the same. Sibling handlers in the app need the same treatment so all channels read consistently.

Right now `ReferrerHoldHandler` implements `o6.o_2` and receives an `o6.n_2` in `onMethodCall`. Mode 0 serves the install-referrer channel: it reads `call.a` and compares it with "consume". Any other mode serves the reconnect-hold channel. There it switches on the hash of `call.a` and confirms each case with `equals` for "routes", "arm" and "release". Arguments such as "probeSelf", "enforce", "token", "timeoutMs", "excludedApps", "engine" and "excludeSelf" are pulled out with the one-argument overload `call.a(String)`. The result parameter is already Flutter's `MethodChannel.Result`, and the file already imports `MethodChannel`. So the only unclear pieces are the handler interface and the call type.

What these types actually are is unclear from their names. How they are used is not: a field holding the method name, and a keyed lookup returning an untyped value. That matches Flutter's `MethodCall.method` and `MethodCall.argument(String)`, and `onMethodCall(call, result)` matches `MethodChannel.MethodCallHandler`. I'll implement `MethodChannel.MethodCallHandler`, import `io.flutter.plugin.common.MethodCall`, and switch every read to `call.method` and `call.argument(...)`. The other option would be to keep the unclear types and rename members or add comments. That leaves two parallel vocabularies for the same concept across the app's channel handlers and makes every handler harder to compare with Flutter's documentation. Using the framework types directly is the smaller, clearer change.

Behaviour has to stay the same, so I'll leave the control flow alone. The hash constants (-925132982, 96860, 1090594823) still pair with the same `equals` checks. The `method != null` guard stays even though Flutter normally supplies a method name. `argument` returns null for a missing key, as the old lookup did, so the null fallbacks still apply. Missing "probeSelf" or "enforce" still become false. A missing "token" on "arm" still answers false without binding the hold service. A missing "excludedApps" still becomes an empty list, and "release" still passes a null token into `H_2`. The casts to `Boolean`, `Number`, `List` and `String` are unchanged. A Dart caller sending the wrong type would still hit a `ClassCastException` exactly as before. The `Intrinsics.checkNotNullParameter(call, "call")` checks also stay.

The same substitution belongs in the sibling handlers in this set. `MainChannelHandler`, `VpnMethodHandler` (including `sendVpnCommand`, which takes the call as a parameter) and `IxreNixBridge` all implement the same unclear interface today. Other places probably need a look as well. Anything that constructs or forwards an `o6.n_2`, such as the result receiver in `VpnMethodHandler`, has to accept `MethodCall` instead, or it will no longer compile. The sites that register these handlers on their channels should also be checked, to confirm they pass them where a `MethodCallHandler` is expected. If nothing else still refers to `o6.o_2` or `o6.n_2` afterwards, those types can probably be retired.

A test should construct real `MethodCall` objects with a method name and a map of arguments and drive `onMethodCall` with a recording `Result`. It should pin down several cases:
- In the reconnect-hold mode, "arm" with no "token" replies false.
- "routes" without flags takes the false defaults.
- An unrecognised method reaches the not-implemented path.
- In mode 0, "consume" is matched by name.

Running comparable cases against the sibling handlers would confirm that arguments are still read under the same keys.